After QRCodeReaderKWS reads one code containing "#", every later code on that same reader is also split on "#". Codes that use the default parenthesised form, such as "(10)", then split wrongly. Each code should split by its own content, independent of earlier calls.

Right now splitToCodeAndSeria writes SERIA_SPLITTER into the public field SPLITER_REGEX whenever the code contains "#". The change never reverts, so the reader stays stuck on "#". Any later code without "#" is split on "#", yields a single element, and skips the seria-cutting branch guarded by codeAndSeria.length > 1. The fix is to pick the pattern in a local variable: start from SPLITER_REGEX and swap in SERIA_SPLITTER only for this call. Resetting the field at the end of the method would also work. But it keeps the shared mutable state and can leak the "#" pattern if an exception is thrown partway through. I keep the field itself non-final, because other code may probably still assign it. I'll correct its Javadoc and the inline comment, which currently say the field is overwritten.

The behaviour for a code containing "#" stays the same. A test should call the method on one reader with a "#" code and then a "(10)" code, and check that the second splits on the default pattern. It should also check that SPLITER_REGEX is unchanged after a "#" call.